The game manager class has accumulated small readability problems. Loop variables over a world's players are named `players` even though each holds a single player. A teleport goes through a redundant `getPlayer()` call on an object that is already a player. A random-coordinate helper stores its result in a temporary only to return it at once. A static helper on the team inventory class is being renamed to follow lowerCamelCase, so this caller has to follow it. I want this cleaned up with no change in behaviour, so the code reads clearly and still compiles.

At present several loops over `this.world.getPlayers()` declare their element as `Player players`. These are the one that assigns unteamed survival players a random team before counting, the one that broadcasts `Lang.GAME_HASWON`, and the one that broadcasts `Lang.TEAMS_WON`. The plural name suggests a collection and makes the loop bodies confusing to read. I'll rename each to `player`. I need to check that no enclosing scope in those blocks already declares a `player` variable that this would shadow or clash with. In the team-won branch, an earlier loop in the same method also uses `player`, so that loop's scope must have ended before the broadcast loop starts.

The team-assignment loop calls `TeamInventory.SetPlayerRandomTeam`. The static method on the team inventory class is being renamed to `setPlayerRandomTeam` to fit Java naming, so this call site must change with it or the build breaks. Other callers of the old name probably exist elsewhere, and I'll search the project for them. In the platform-teleport code, `player` is already a `Player`, since `getName()` is called on it and it is matched against scoreboard entries. Calling `player.getPlayer().teleport(location)` is therefore redundant, and calling `teleport` directly does the same thing. In `randomCoords`, the `coord` local adds nothing, so I return `rand.nextInt(max - min) + min` directly. This keeps the same range, `min` inclusive to `max` exclusive, and the same failure when `max <= min`.

None of this should alter behaviour, and I'm deliberately not touching logic or messages. A test doesn't need new assertions beyond the build compiling. Existing behaviour to hold steady includes the following: unteamed survival players still get a random team in non-solo games, win messages still reach every player in the world, team members still teleport to the shared platform location, and `randomCoords` still returns values in its usual bounds.